Code that works with a list (auto-scrolling while an item is dragged to an edge, scroll-bar state) needs to know whether the list scrolls horizontally or vertically. There is no shared way to ask a RecyclerView for this, so it must be worked out per caller.

The helper object c_2 holds one static-style check today: whether the active network has internet capability. There is nothing for reading a list's orientation. Callers such as an auto-scroller that chooses between scrollBy(speed, 0) and scrollBy(0, speed) probably need that answer. So do the scroll-bar helpers. These callers are Java, so the function needs @JvmStatic to be callable without going through INSTANCE.

I read the orientation from recyclerView.layoutManager with a safe cast to LinearLayoutManager. That returns its HORIZONTAL (0) or VERTICAL (1) value directly, and GridLayoutManager is covered because it extends LinearLayoutManager. A missing layout manager, or any other kind such as StaggeredGridLayoutManager, gives -1, so callers must treat -1 as "unknown" and not as vertical. The object's doc comment only mentions network checks, which is now a little misleading. Tests should pin down four results: horizontal and vertical linear managers give 0 and 1, a grid follows its orientation, and a null or staggered manager gives -1.